When a sign-in approval push arrives, we post a notification showing the OS, browser, location and time of the attempt. Tapping that notification does nothing useful, though, so the user cannot actually allow or deny the sign-in from it. Tapping it should open the main screen and show the approve dialog for that specific request, including its code and sender, so the user can answer it.

Today the OTP notice in NotificationMgr gets its text, and a `when` time if operateTime is positive, and is then posted under ID_OTP keyed by the code. It never gets a content intent, so a tap leads nowhere. I'll attach an activity PendingIntent that targets IMActivity. It will carry a Bundle holding os, browser, location, operateTime, code and from under IMActivity's new ARG_OTP_NOTIFICATION extra. I'm putting the fields in a Bundle rather than in separate top-level extras so that IMActivity has one key to check. That also means these fields can't be confused with the existing tab extras. I'll use NEW_TASK, CLEAR_TOP and SINGLE_TOP so that an already-running IMActivity receives the request through onNewIntent instead of being stacked again. The PendingIntent is FLAG_IMMUTABLE with UPDATE_CURRENT. Its request code is code.hashCode(), so two pending approvals don't overwrite each other's extras. When code is null it falls back to ID_OTP.

On the activity side, onCreate must show the dialog only when savedInstanceState is null, so that a rotation doesn't show it a second time. onNewIntent shows it every time. A test should push an OTP message and check that exactly one notification is posted. It should then fire that notification's content intent, check that the approve dialog appears, and confirm that Allow sends the push's code to LoginApp.